Parsing an interstitial ad whose video block has neither a media id nor a media URL (for example, only a cache flag) crashes instead of producing an ad. Such responses should parse cleanly, and the resulting ad should report that it has no media and no media id.

When parsing the video object, InterstitialAd takes mediaId from the JSON if present. Otherwise it falls back to Crypto.digestHex(mediaUrl.getBytes()). That fallback assumes mediaUrl is set. A video block carrying only something like "cache" probably leaves mediaUrl null, so the fallback throws a NullPointerException and the whole ad fails to parse. I'm keeping the current precedence: an explicit mediaId wins, otherwise the digest of the URL. The only change is guarding the digest with a null check on mediaUrl and leaving mediaId null when there is nothing to hash. I'm not inventing a placeholder id, because a made-up value could look like a real cache key to callers that use getMediaId.

The test should keep the existing case, where mediaUrl "abc" yields the known digest. It should add a video with only cache set and assert that getHasMedia is false and getMediaId is null. Code that consumes getMediaId probably needs a check that it tolerates null.